TagFlowContent looks up each tag's colour palette in FilterUtils.PALETTES through an opaque helper, B1.k_2.N, which hides the intent. Readers cannot tell it is a bounds-tolerant array lookup. The call should use a clearly named standard library call with the same behaviour, matching the array-helper cleanup happening across the codebase.

Right now, when TagFlowContent builds a tag, it pulls the palette with B1.k_2.N(FilterUtils.PALETTES, itemIndex) and casts the result to int[]. From context this is an index lookup into an array. The name says nothing, and the same helper class is being replaced in other places: Q becomes asList, D becomes toList, P becomes sortWith, K becomes fill. My reading is that N is getOrNull, returning null when itemIndex is past the end of PALETTES. That matters, because a throwing get would change behaviour for tags with more entries than palettes. I still need to confirm N's body before swapping it.

The fix is to import kotlin.collections.ArraysKt and call ArraysKt.getOrNull. I keep the (int[]) cast and leave the downstream null handling for palette alone. A test should cover an in-range index, which returns the matching palette. It should also cover an index equal to or beyond PALETTES' length, which yields null rather than throwing.